The input-step use case destructures the loader's result into a variable named `pointsEarned`. That is confusing because `InputUiState` also has a separate `pointsEarned` field, which takes `texts.points`. The variable should carry a name that makes clear it is the step's registration points. Behaviour must not change.

In `RegistrationInputUseCase`, the flow validates the answer for `stepId` and emits what `textsKeyboardTypeAndPointsProvider.load(stepId)` returns. `flatMapLatest` then destructures that value into texts, keyboard type and a third component called `pointsEarned`. That third component goes into `InputUiState.points`. A few lines below, the state's own `pointsEarned` argument gets `texts.points`. So one name stands for two different values in the same constructor call. A reader can easily think the wrong value lands in the wrong field, or "fix" the wiring by swapping them.

I'm only renaming the lambda parameter to `registrationPoints`, in the destructuring and at its one use. Renaming the `pointsEarned` field on `InputUiState` would be a larger change that touches other callers, so it is left alone. Destructuring is positional, so a new local name cannot change which component is bound. The mapping to `points` and `pointsEarned` stays exactly as it is now. Existing tests that assert `points` and `pointsEarned` on the emitted state should pass unchanged.